Each test that opens a drawing page has to select the first layer by hand before it can act on it, because nothing selects a layer when a page opens. The page helper should open with the first layer already selected, the way the layers panel's row click leaves it. That removes repeated, easy-to-forget setup from every test.

Right now the ToolsPage constructor opens the page through DrawingPageTest.openPage, takes the activity and casts EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment, and stops there. No layer is selected. FillTest's cases fix this themselves: inside page.run they set DrawingEnvironmentKt.selectedLayerIdProperty to the id of env.config.drawing.layers.get(0), using delegatedProperties[1]. They repeat that line in each case, and only the first copy explains that this mirrors EnvironmentAction 13. Any new tool test would have to remember the same step.

I'll do the selection once in the constructor, after env is assigned. It goes through run so it executes on the render thread, the same as the tests did it, and the constructor needs an import for DrawingEnvironmentKt. Then the per-test copies in FillTest come out, and the Fill and Tolerance tests should pass unchanged.

This assumes every page opened through ToolsPage has at least one layer. That needs checking. A test that wants no layer selected, or a different one, can still set the property itself afterwards. While editing the tolerance test I'll also clarify its comment: at a threshold of 255 the flood reaches the empty part, but preserve alpha keeps it empty.